The privacy policy dialog shows its title, message and Accept/Decline buttons as hardcoded English text. This means translators cannot localize it, and non-English users see English. The dialog's text should come from the app's string resources so it can be translated like the rest of the UI.

PrivacyPolicyDialog extends DialogCallbacks and overrides getTitleText, getMessageText, getPositiveText and getNegativeText. Each returns a literal English string. Every override already receives a Context, so I can have each one return context.getText with a resource id. I need to import com.syterel.vinylage.R. I'm using getText rather than getString because the methods return CharSequence, and getText keeps any styling a translation might carry.

The same hardcoded pattern shows up in PermissionPromptDialog, OtherAppsDialog, the AppFlags options list and the library pager titles, so I'm moving all of them together. Accept and Decline are generic button labels, so they get shared keys that other dialogs can reuse. The new entries have to be defined in the strings resource file, including the message text that is currently split across two concatenated literals. A test should check that the dialog shows the resource text and that no English literals remain.